The simple on/off timer marks itself by setting mode and temperature to -1, but that sentinel is written with explicit byte casts everywhere. These casts are noisy and tie the code to a byte field type. The marker should read as plain -1 and behave identically.

Today, setSimpleTimerValues sets mode and temp to (byte) -1, and isSimpleTimer compares both against (byte) -1. An off timer also counts as simple. The casts add nothing. If the fields are byte, Java narrows the constant -1 on assignment without a cast, and the comparison promotes both sides to int anyway. If the fields are, or become, a wider integer type, the cast is just a stray reminder of an older type and misleads the reader. So I drop the casts and leave the logic alone. The !this.onoff short-circuit and the "either field is -1" rule stay exactly as they are.

I am not adding a named constant. The -1 appears in only these two places, and the comment already explains it. Other code that checks mode or temp against a byte-cast -1, or parses these values from raw bytes, still needs a look so that the sentinel stays consistent. For example, a raw 0xFF read without sign extension would no longer match -1 if the fields are int.

A test should check three things:
- After setSimpleTimerValues, isSimpleTimer is true.
- An on timer with a real mode and temperature is not simple.
- An off timer is always simple.